In TouchBlockFrameLayout, a gesture that starts on a child can still be treated as a blank-area touch when it ends. The up or cancel event is always handled as if it landed outside every child. Touches exactly on a child's right or bottom edge also count as inside that child. The end of a gesture should follow the decision made at its start, and edge hit-testing should match standard view bounds.

Right now the when block in dispatchTouchEvent clears downInside on ACTION_UP and ACTION_CANCEL before super.dispatchTouchEvent runs and before the flag is checked. A gesture that began on a child therefore reaches its final event with the flag already false. It falls through into the blank-area path, which the old comment admits. So the end of a gesture is judged separately from its start. I'll remove the early reset and clear the flag only inside the downInside branch, after dispatching and just before returning handled. The check then sees the value set at ACTION_DOWN. Gestures that started on blank area still reach the existing when over event.action with the flag already false.

The hit test in isTouchInsideAnyChild uses <= against child.right and child.bottom. That counts pixels that belong to the neighbouring area. I'll make right and bottom exclusive, the usual half-open convention for view bounds. Tests should cover a down on a child followed by an up outside it, which should return handled without the blank-area path. They should also check that the flag is cleared so the next gesture starts fresh. Touches exactly at the right or bottom coordinate should count as outside.